The no-op overrides in ChannelApiPlugin name their parameters paramActivity, paramInt, paramString1, paramMap, paramNotifier and so on. These names say nothing about what each argument means, for example which int is the pay method and which string is the product id. That makes the base class hard to read and hard to extend. The parameters should get names that say what they carry. Behaviour must not change, and the same cleanup is wanted across the related payment callback classes.

ChannelApiPlugin is abstract and implements ChannelApi, SdkPlugin and OnLifeCycle. Its overrides of channelPay (three overloads), callFunction, channelLogin, onActivityResult, reportUserInfo and switchAccount all have empty bodies, so only the signatures matter to a reader. Right now those signatures carry generic names like paramInt1/paramInt2 and paramString1/paramString2. A subclass author has to guess the meaning. I'll rename them to activity, payMethod, productId, extra, listener, params, functionId, notifier, requestCode/resultCode/data and ext. I'm reading payMethod and productId from how channelPay is probably used; the int in callFunction becomes functionId, which matches the literal 112 that SmsPayAmountCallback passes with a payType/amount map. onActivityResult follows the usual Android naming. The Activity parameter in the Map overload is already named activity, so it stays.

Parameter names are not part of a Java method's binary signature. Every override stays compatible with ChannelApi and with subclasses, and the raw Map in reportUserInfo and the Map<Object, Object> / Map<?, ?> types stay exactly as they are. I'm not tightening generics here because that would be a real API change. The bodies stay empty. The callback classes get the same treatment: PurchaseForwardCallback and its variants, the order completion handlers and SmsPayAmountCallback, where local variables such as hashmap become error or params. Only compilation and the existing behaviour need to hold. A test would at most confirm that the stubs still do nothing and that callers compile unchanged.